The home screen's banner carousel talks to its ViewPager through unclear short names (a listener type `bx`, and methods `c()` and `b()`) instead of the support library's public API. This is hard to read and probably won't build against a standard support library. The carousel should keep working as it does now: the indicator follows the current page, and auto-advance wraps back to the first banner.

Today the banner setup sets the adapter, sizes the indicator, and positions it from `pager.c()`. It registers a `bx` listener whose `onPageSelected` resets the indicator from `pager.c()`. Then `bannerRunnable` moves to `(pager.c() + 1) % pager.b().getCount()`, guarded by a count above zero so the modulo never divides by zero. From how they are used, `c()` is the current item and `b()` returns the adapter. None of these names belongs to the documented ViewPager surface, so I'll replace them with `getCurrentItem()`, `getAdapter()` and `ViewPager.OnPageChangeListener`, and drop the now unused `bx` import. The behaviour stays identical. The zero-count guard, the try/catch around `setCurrentItem`, and removing callbacks before posting the next tick all stay as they are.

I'm keeping `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`. The latter may not exist in the library version this project links, and swapping it would be a separate decision. The interface also requires `onPageScrolled` and `onPageScrollStateChanged`. The anonymous class already overrides further methods, but I still need to check that their signatures match the public interface. `getAdapter()` could return null if the runnable ran before the adapter was set. The runnable is only posted after `setAdapter`, so that probably can't happen, and the current code carries the same assumption anyway. Other files probably use the same short names and need the same treatment.

A test should check three things: the indicator matches the pager after a swipe, auto-advance wraps from the last banner to the first, and an empty banner list doesn't crash.